GetDatesWithEventsUseCase is imported from different packages in different view models: EventsViewModel uses one path and the athletics calendar view model another. The use case should live under one shared package, and the events view model should follow the renamed date-source hook its calendar base expects.

EventsViewModel currently imports GetDatesWithEventsUseCase from usecases, while another view model pulls it from dates. Both should point at one location, app.usecase, so I'm updating the import here to match. I also need to check that the class actually exists under that package and that no other callers still reference either old path, because a stale import would fail the build.

The override currently named selectedDateSource() has to become dateSource(). Its body stays the same, mapping selectedEvent through EventsDateMapper.INSTANCE. The rename is probably tied to the base class or interface renaming its abstract member. That needs a look, since with override the compiler rejects any name that doesn't match. A compile is the main check. A small test could confirm that dateSource() still emits the mapped date when an event is selected.